The button group screen needs to read its share URL text view by id, but ButtonGroupBinding3 offers no field for it. Callers have no typed way to reach that view. Give the binding a field for it so the screen can set or read the share link.

Today ButtonGroupBinding3 only keeps the views passed into its constructor: the primary, secondary and confirm buttons, the tags and extra layouts, and so on. The share URL text is not one of those arguments, so the screen has nothing typed to point it at. Other bindings in the project meet the same need the same way. FeedScreenBinding, SettingsScreenBinding, ListScreenBinding9 and ProfileScreenBinding each get public final fields filled by a lookup on the root view. I'll follow that pattern and add a public final TextView shareUrlText, set at the end of the constructor from root.findViewById(R.id.shareUrlText).

I could instead add another constructor parameter. But this constructor already takes many arguments of the same type, so a new one would be easy to put in the wrong place, and every caller would have to change. The lookup leaves the signature alone. The catch is that findViewById returns null if the layout has no such id, so callers probably need a null check.

A test should inflate the layout and check that shareUrlText is the view with id shareUrlText.